The interstitial ad helper class has an unclear name, YetOxygenInequality_2, and some callers already hide it behind an import alias so the code reads sensibly. Each call site that shows an interstitial (photo download, quitting the photo viewer, leaving chat and similar) should name the class for what it does, without aliases. Ad behaviour at every call site must stay exactly as it is today.

Today ChatRolePhotoActivity calls YetOxygenInequality_2.PlaceSigmoidGrandfather in two places. One is the download-photo path, when AdRewardHandler reports no rewarded ad available. The other is finish(), which fires "ad_scenes_quit_photo" on every close, back presses included. The class extends AdCacheUtil and plainly shows interstitials. Two files already import it as InterstitialAdHelper, which shows the name people actually want. Adding more aliases would leave the unclear name at the source and make every new caller repeat the trick. So I'm renaming the class itself to InterstitialAdHelper, keeping its package com.telsavio.handler.cache, and updating imports and qualified calls in this activity.

The rename has to reach every reference, or the build breaks. That covers PhotoDialog, QuitChatDialog, VoicePlayHelper and ConversationChatActivity, plus the two aliased imports, which become plain imports with their call sites left alone. Other files probably reference it too and need a search. I'm not renaming PlaceSigmoidGrandfather or changing any scene strings, arguments or call order, so behaviour stays the same. A successful compile is the main check. A quick test could confirm that closing this activity still requests "ad_scenes_quit_photo" once.